The share activity for regional corona virus info keeps its blurred share-button background in a field called `blurringView2`. There is no first blurring view in the class, so the numeric suffix is confusing and suggests a duplicate or leftover. The field should carry a plain, descriptive name, matching cleanup elsewhere in the codebase, with no change in behavior.

Right now `RegionCoronaVirusInfoShareActivity` declares a protected `DmBlurringView blurringView2`. It is assigned in `initView` from `R.id.bg_share_buttons`, fed a bitmap and invalidated in `showBlurredBitmap`, and has its bitmaps recycled in `onDestroy` behind a null check. The "2" carries no meaning, since the class holds only one blurring view. I plan to rename it to `blurringView` and touch every use in the file. That means the declaration, the `findViewById` assignment, the null check plus both calls in `showBlurredBitmap`, and the null check plus `recycleBitmaps` in `onDestroy`. The adapter's `layoutHelper3` gets the same kind of rename to `layoutHelper`, so the two edits form one consistent cleanup.

Two risks need attention. The field is protected, so a subclass could refer to `blurringView2`, and that still needs a look. More importantly, the superclass `GenerateAndSharePhotoActivity` might already declare a field named `blurringView`. If it does, the new name would hide it, and code in the parent would read a different, probably null, field. I need to check the parent before renaming. No logic changes. A quick manual check that the share-button background still blurs and that destroying the activity causes no crash covers it.